The helper that appends query parameters to a request URL is named `decodeToUrl`, yet it URL-encodes the values. Its loop variables have unclear names (`paIterator`, `iterator1`). Rename these so the code says what it does. Request behaviour must not change.

Right now the request path fills in a default `deviceType` of "0" when it is missing, then passes the URL and params through `decodeToUrl`. According to its doc comment, that function appends each key with its URL-encoded value, joins them with "&", keeps HashMap iteration order, encodes only values and not keys, and returns the URL unchanged when params are null or empty. The name says the opposite of what it does, and anyone reading the call site would expect decoding. Inside it, `paIterator` holds a key set, not an iterator, and `iterator1` implies a second iterator that doesn't exist.

I'll rename the function to `encodeToUrl` and the locals to `keys` and `iterator`. I'm keeping the explicit while-loop, not switching to a forEach or joinToString, so that this stays a pure rename and the separator and encoding logic keep their current behaviour. The function is private, so the only caller to update should be the one in the request path, but I'll still check the file for other uses. Other files are getting similar local renames. A test should pin down the documented example, "a/b?x=1" with {k:"v w"} giving "a/b?x=1&k=v+w", and the unchanged result for null or empty params.